The single-fire event helper's `call()` and the `MessageDialog` type enums have been renamed. TermsViewModel and the other onboarding and login view models still use the old names, so they no longer compile. They need to move to the current API, and the existing navigation, logout and error-dialog behaviour must stay exactly as it is.

TermsViewModel fires `navigateEvent.call()` once the edit with `join_stage` set to the gender stage succeeds. It fires `logoutEvent.call()` when logout succeeds. In the catch block it posts a network-error dialog built with `MessageDialog.Type.TOGGLE_CONFIRM`. The event helper now exposes `sendNull()` for payload-less emissions, and the dialog type lives under `MessageDialog.MessageType`. The other view models and the Java presenter move to the same names, including NicknameViewModel's switch from `MessageType2` and `messageId` to `MessageType` and `message`. Because of that, I do a straight rename rather than keep deprecated aliases around. Aliases would leave two spellings for the same thing.

The only thing that matters is that behaviour stays identical. `sendNull()` should emit once to observers with no value, the way `call()` did. I still need to check that it doesn't change sticky or re-delivery semantics. `TOGGLE_CONFIRM` must exist under the new enum with the same meaning. A test should check that a successful edit triggers exactly one navigate emission, that a successful logout triggers one logout emission, and that an exception yields an error event carrying `TOGGLE_CONFIRM` and the network-error string.